Importing a student spreadsheet goes wrong when a row leaves the certificate-type (证件类型) cell empty. Schools often leave that column blank. Such rows should import cleanly, with no certificate type recorded, and then behave like any other student: they can be moved into a class, and their other fields stay correct.

The action tests should also run actions the way a real request does, with request parameters, session and application attributes in place. That way they exercise what users actually hit and catch problems like this one.

In DataManageBizImpl the import routine creates `diction` up front as a fresh, empty NbcUcDiction, next to the student, zonecode and nationcode objects. A blank certificate-type cell probably never triggers a dictionary lookup, so that empty instance is left over. It likely ends up attached to the student record as a certificate type with no identity, which breaks the save or stores something meaningless. If I start `diction` at null instead, "no value" really means no value. I prefer that to adding a special case just for blank cells. I still need to check every later use of `diction` in that method for a null check, since it could previously never be null.

To cover this, the second row of the test spreadsheet (student `k+"b"`) gets an empty certificate type. The test should then show three things: the load still ends on "stutree", moving the whole class into class `k` leaves 2 matching students there, and that student's sex is still stored as 9001002. That proves the blank cell does not disturb the rest of the row.

The action tests currently build their proxy through `getActionProxy`, which probably does not set up the context the way the Dispatcher does. I want `execute` to set the request URI, resolve the ActionMapping and create the proxy through the container's ActionProxyFactory with `dispatcher.createContextMap(request, response, mapping)`. With a realistic context the moveStuData JSON may carry more than the old all-null body. So I only assert that the response contains `"success":true` instead of matching the whole string, which keeps the test focused on the outcome.